Across the mod's recipe registrations, the result stacks are built with a redundant cast, `new ItemStack(block, (int) (1))`, which clutters the code and makes readers wonder whether the count is meant to vary. The count should read as a plain literal of one. Crafted outputs must stay exactly as they are.

In the phantom head registration, `GameRegistry.addShapedRecipe` takes a result stack built as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and extra parentheses change nothing at run time. They are only noise. The same pattern repeats in the red power coil, phantom dust, carbon plate armor, circuit, drill upgrade, chainsaw body and rhodium armor recipes, and probably in other recipe classes too. I'll do a project-wide search for `(int) (` so none of them are missed.

I'm writing a plain `1` and not pulling out a shared constant. Each call just states its count, and a new name would add indirection for no gain. The recipe pattern, the ingredient mapping and the damage-1 and damage-15 stacks stay exactly as they are. Behaviour should not change at all. The useful checks are that the project still compiles and that each recipe, phantom head included, still crafts a single item.